When a user whose favourite bars are all far from their current location opens the map from the Favourites screen, the map should clearly tell them that nothing is in range. It should not just show an empty or confusing map. Users away from home need to understand why no bars appear.

The scenario is a registered user (id 7, "m") whose favourites are bars 101 and 104 in Austin, with a GPS fix in Chicago. They tap btnFav, wait until LocationList.combine is populated, and tap ibtnMap. The favourites are real but all lie outside the distance the map considers. I want MapScreen to show "Map / No results found in given distance" in that case, the same wording a user would recognise from other empty results. The existing test in this class that taps at LAT/LON and expects the "You are here" popup already covers a map with the user's own location. This is the out-of-reach counterpart.

The test should drive the real flow from SplashScreen through HomeScreen and Favourite rather than opening MapScreen directly. That way it checks that the favourites list reaches the map and is filtered by distance there. Waiting on LocationList.combine before clicking avoids a race where the map opens before the favourites have loaded. A race like that would make the empty result meaningless. The check uses device.until on the screen text, because the message probably appears asynchronously once the map has filtered the bars. Whether MapScreen already shows this message for favourites still needs a look. If it doesn't, the map's empty-result handling has to cover the favourites path too.